The network-connectivity helper now lives in a shared common package instead of the app's util package, and the async HTTP library reports progress with long byte counts instead of int. This response handler still uses the old import and the int-based onProgress signature, so it no longer compiles. It needs to be brought in line with both.

The handler imports Connectivity from com.brarara.wcs.util and overrides onProgress(int bytesWritten, int totalSize). Connectivity now sits in com.brarara.common, and other callers such as ConnectivityChange already import it from there. The updated AsyncHttpResponseHandler base declares onProgress with long parameters, so the int version no longer overrides anything. The @Override annotation turns that into a compile error instead of letting the method silently go uncalled. The fix is to point the import at com.brarara.common.Connectivity and widen the parameters to long, matching the listener in LabawcsApp.

The logging body needs a look. With longs, %d still formats correctly, and bytesWritten * 100L / totalSize is already long arithmetic. That keeps the explicit (int) cast on the percentage, which stays meaningful. The totalSize > 0 guard still protects against division by zero. A test should check that a subclass still receives progress callbacks and that a large totalSize logs without overflow. It should also cover the unknown-size else branch.